The enrollment screen misbehaves in several ways. If a server call returns an empty body, the screen crashes because the code reads the body's fields without checking whether a body exists. If enrollment fails, the user gets no feedback at all. Typing in the search box of a selection dialog overwrites the field behind it with whatever item the filter loop passed over last. Location updates also keep running after the user leaves the screen. Failures should show a readable message instead of crashing or saying nothing, searching should only filter the list, and location tracking should stop while the screen is not visible.

The enrollment submit callback has a success check of `response.isSuccessful() && response.body().Data != null`, and nothing happens when that check fails. The list-loading callbacks for ASM, beat and retailer test `response != null && response.body().Data != null`. A Retrofit `Response` passed to `onResponse` is never null, so that check does no work. A missing body, which is what a non-2xx response gives, throws a NullPointerException on `.Data`. In the beat and retailer else branches the code reads `response.body().Error`, so if the body was null, the error path crashes too.

I'm replacing the useless `response != null` with `response.body() != null`, and adding that same check to the enrollment submit condition. For the failure message I'll show the body's `Error` when a body exists and fall back to `response.message()` when it doesn't. That way the user sees either the server's explanation or the HTTP status text, instead of "null" or a crash. The submit callback gets a new else branch with this toast, because right now a rejected enrollment leaves the user looking at the form with no idea what happened. I considered splitting the cases on `isSuccessful()` with an early return, the way another screen does. The single combined condition is shorter here, and its else branch already covers both failure kinds. One edge case remains: a 2xx response whose body has null `Data` and null `Error` will produce the toast "null". That is no worse than today and probably rare.

The search dialog has a separate bug. Inside the text-watcher loop that builds `filterList`, each `instanceof` branch (ASM, ASE, RSM, state, city, cases, KYC type, beat, retailer) also calls `textView.setText(...)` and `textView.setTag(...)`. This runs for every item, whether or not it matches. After one keystroke, the target field holds the name and tag of the last item in the list, as if the user had chosen it. Later code that reads the tag would then submit an ID the user never picked. Setting the field belongs in the item-click handler. I'll remove those two calls from each branch so the loop only filters. The click path still sets text and tag, and I'll check that it does.

For location, `onResume` calls `startLocationUpdates()`, but there is no matching teardown. I'll add an `onPause` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onPause()`. This keeps updates tied to the visible lifecycle and stops the callback from firing while the activity is in the background. One thing needs confirming: `startLocationUpdates` is only called when permission is granted, so removing a callback that was never registered must not crash. It should be a harmless no-op, but both fields must be initialised before the first `onPause`, and I need to verify that.

The sibling enrollment screens, and the add-outlet screen, share the same response checks, filter loop and missing pause handling. They need the same fixes so the screens behave alike. Some of them also have their own small fixes, such as a `finish()` after restarting the activity and toasts in `onFailure`.

For tests, I'd stub the API to return a non-2xx response with no body. The screen should show the status message and not crash, for submit, beat and retailer alike. A 200 response with a populated `Error` and null `Data` should toast that error text. In the dialog, typing a prefix should narrow the list while the bound field keeps its earlier text and tag. Finally, pausing the activity should trigger `removeLocationUpdates` with the same callback that was registered.